The application class is hard to read and maintain. It extends a base class with an unclear name, `i.s.b`, and calls logging through unclear entry points such as `j.e.a.e.a` and `j.e.a.e.c`. It also reaches its Koin modules through wrapper holders. It should read plainly, with a recognizable multidex base, the standard Logger API and direct module references, and startup behaviour should stay the same.

Today `PartnersApplication` extends `i.s.b()`. In `onCreate` it starts Koin with `DataModule.module`, `NetworkModule.module`, `DomainModule.module`, `ViewModelModule.viewModelModule` and `DataModule2.dataModule`. It registers a log adapter through `j.e.a.e.a`, whose overridden `a(priority, message)` always returns false, so nothing is logged. The lifecycle-callback setup sits in a `runCatching` whose failure goes to `j.e.a.e.c`. I'm taking the base class as the multidex application class and the logging calls as the orhanobut Logger (`addLogAdapter`, `AndroidLogAdapter.isLoggable`, `Logger.e`). Other classes are being moved to the same readable names, for example `PromptDialog` now uses `DialogFragment` and `Logger.e`.

I'll extend `MultiDexApplication` and make the adapter override `isLoggable(priority, tag)`. It keeps returning false, so logging stays fully suppressed. The failure path will call `Logger.e(it, "")`. For Koin I'll pass the top-level `viewModelModule` and `dataModule` vals and drop the `DataModule2` and `ViewModelModule` holders. Those vals have to exist in `app.di`, and any other references to the old holders still need a look. The three object-style modules stay as they are. For testing, the app should start and the Koin graph should resolve every view model and repository. Logger output should stay silent, and a failure inside the lifecycle-callback setup should still be caught rather than crash startup.